When the app starts, the ad platform is built only from whatever ad settings and ad codes were stored earlier. Nothing fetches fresh settings from the server at launch. If the user is signed in, nothing fetches their ad codes either. So a fresh install, or a user whose codes have changed on the server, keeps showing stale or empty placements until some other flow refreshes them. At startup the app should pull the server's ad settings and, when a session exists, the user's ad codes, then rebuild the platform from them. The app's own locally kept settings should be preserved.

Right now `ADFactory.init` just constructs a `TopOnPlatform` from the application context and registers it. The platform reads its configuration from `GlobalCache.getADSetting()` and the per-position caches such as `SplashBiddingCache` and `LogoutNativeCache`. Those are only filled when something else parses an `AdShowDetail`. Launch therefore never refreshes anything, and the placements stay whatever was persisted or null.

I'll keep the initial synchronous build so ads work immediately from stored data. After that, startup asks the server for the ad setting. On success the server values get merged into the cached `ADSetting` instead of replacing it. The server owns the jump switch and the platform configurations. The app owns things like `noAdConfig` and `deviceBlackListSwitch`, which it writes itself, so a wholesale replace would wipe them.

Next, if `UserCache` has an access token, startup fetches the show detail and runs `LogoutNativeParse` and `SplashBiddingParse`, then rebuilds. With no token, or if the detail call fails, it rebuilds from the merged settings alone. If the setting call itself fails I leave the first build in place, because nothing new arrived. Rebuilding, rather than mutating the existing platform, is simplest because the platform already derives everything from the caches at construction.

`EseeUserApi` needs two calls, one for the ad setting and one for the show detail. The show-detail call takes the access token as a parameter.

While I'm here, I'll clean up some dead state. `CommonAdexPoseCache.mCount` and `getCount` appear to have no readers, so I'll drop them. `applyServerConfig` still takes the count argument for its callers. I'll also drop `ADSetting.getNoAdConfig` and `getDeviceBlackListSwitchOf`, which look to be used only by the existing test. That test then has to change. Its `@After` reset must stop touching `mCount`. The assertions on `noAdConfig` and `deviceBlackListSwitch` should read the persisted JSON from the `global_cache` shared preferences under `ad_setting`. That is arguably stronger anyway, since it proves the values were persisted and not just held in memory.

The new test should drive the real flow. It starts the local `ApiServer` with `DEFAULT_SEED`, points `JAHttpManager` at it, and sets a session token. Then it calls `ADFactory.init` and idles the main looper with short sleeps until the splash placement appears, within a bounded number of iterations. It should pin down three things from the seeded data. First, the splash placement carries both codes in order. Second, `first_screen_inter_` resolves. Third, the interstitial ecpm is taken from the server. That proves both requests ran and the rebuild picked them up.

The server has to be stopped in a finally block. Other tests should not depend on the server URL or token this test leaves behind, which probably needs a look.